The pension portfolio details screen crashes in two cases. One is a holding whose IPS data has no outpayment details at all. The other is an outpayment end date that is not in yyyy-MM-dd form. In both cases the screen should stay up and show what it can. With no outpayment details, the payout terms section should still appear with its under-payment yes/no line. With a bad end date, remaining time should show an em dash.

Right now the payout-terms builder takes `outpaymentDetails!!`, so a holding with no outpayment details throws a null-pointer exception as soon as we reach that section. The comment above it even says so. The payoutPeriodTime part just before it already copes with null, so the only hard failure is this assertion. The second problem is in `remainingPayoutTime`. The code there guards against `SimpleDateFormat.parse` returning null with an em-dash fallback, but `parse(String)` throws `ParseException` on bad input rather than returning null. The fallback that the comment promises therefore never runs for a malformed date.

For the null case I'll return early with a small list: the double spacing item, the payout terms header, and the under-payment line computed from `ipsDetails.status == IpsStatus.PAYMENT_OUT`. That keeps the section present with the one fact we can still state, instead of dropping the section completely. For the date I'll wrap the parse in a try/catch on `ParseException`, map the failure to null, and let the existing elvis return the em dash, so both failure paths share one exit. This needs the `ParseException` import. Tests should cover a holding with null outpayment details rendering header plus under-payment line, both when the status is PAYMENT_OUT and when it isn't. They should also cover an unparseable end date producing "\u2014" rather than throwing.